The offline course detail screen's deposit button still guards its arguments through an unclear helper, z2.s_2.l. The rest of the project is moving its null-parameter checks to Kotlin's standard Intrinsics.checkNotNullParameter, so this listener should do the same. That keeps the code consistent and readable, and removes the dependency on the odd helper, without changing what the button does.

When clicked, OfflineDepositClickListener takes the activity, course info and detail data it was given at construction. It passes each one, with the labels "this$0", "$courseInfo" and "$data", to z2.s_2.l, and then calls offlineDetailActivity.onSubmit with PaymentType.TYPE_PAY_DEPOSIT and the course type, schools, subject list and gender list. The helper's name says nothing about its job. Going by the labels and by how it is being replaced elsewhere, it is probably a null-parameter check. Other classes are switching to Intrinsics.checkNotNullParameter, and OfflineDetailActivity is dropping its z2.s_2 import, so this file needs the same switch.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same three labels in the same order. The onSubmit call stays the same, and the reference to OfflineDetailActivity.Companion stays, because the activity now declares Companion. OfflineFullPayClickListener gets the identical switch. A test should check two things. First, a click still reaches onSubmit with the deposit payment type and the constructor's data. Second, a null argument still throws, ideally with the labelled parameter name in the message.